Every job test class in the suite runs on Robolectric's stock runner directly, so there is no single place to set up how the app is run under test. I want all of these test classes to share one project-wide runner, so that setup is defined once.

Today each test class is annotated with RobolectricTestRunner. MapJobsTest, CitySectionsTest, AppStartTest, the order, hotel, login, push, log, location and More tests all do this, and each imports the runner. Anything all of them need at startup therefore has to be repeated per class, for example with a config annotation on each, or hoped for from defaults. That copies the same setup across a dozen-plus files and lets them drift apart. I'd rather add one runner of the project's own in the test package, probably built on Robolectric's, and point every class at it.

Because the new runner sits in the same package, no import is needed, and each class's RobolectricTestRunner import becomes unused and can go. The other Robolectric imports, RuntimeEnvironment, Shadows.shadowOf, ShadowToast, ShadowDialog and Robolectric itself, still serve the tests and stay. The tests then need to pass exactly as before under the new runner. I still need to check the files not listed here for any test left on the stock runner.